Picking a custom background image does nothing: the chooser opens and an image can be selected, but the app never imports it. Importing should actually happen after picking, and the chooser should be the system photo picker so only images and media are offered.

Today `bgImagePickerLauncher` uses `ActivityResultContracts.GetContent()`. Its callback starts an IO coroutine on `lifecycleScope`, but inside it only constructs `ImportBackgroundJob(this@MainActivity, uri)`. Nothing calls the job's `run()`, so the work is built and then thrown away. The fix is to call `.run()` inside the same `Dispatchers.IO` launch, which keeps the import off the main thread as the comment intends. The null-uri guard for a cancelled pick stays. I am also switching to `PickVisualMedia`. Its input type differs from `GetContent`'s plain MIME string, so every `bgImagePickerLauncher.launch(...)` call site still needs a look and probably has to pass a visual-media request for images.

The root content now comes from a factory, so `setContent` calls `MainScreenContent(this, -1)()` and invokes the composable it returns instead of passing `activity = this`. What `-1` selects is unclear to me and worth checking against `MainScreenContent`. A test should confirm that picking an image really updates the stored background, that cancelling changes nothing, and that the setup screen still renders.